In the music picker, when the favorites view is active, a late or failed response to a general music list request still changes the shared page counter and appends songs to the list. The favorites view then shows unrelated tracks or paging breaks. Responses that arrive while favorites is shown should leave the paging state and the displayed list alone.

The callback for the general music list request has an onSuccess and an onFailure. On a null result, a non-zero code or an empty music list, it steps the page back with setCurPage(getCurPage() - 1) whenever getCurPage() > 0. On a non-empty list it adds the items to musicListData and calls musicListAdapter.notifyData. None of these checks whether the user has since switched to favorites. The favorites view probably shares the same current page counter and the same adapter, so a stale response from the general request decrements the favorites paging or puts general songs into the favorites list.

I'm guarding each of those state changes with !isFav(): the three page rollbacks, and the append-and-notify branch, which becomes an else-if so a non-empty response in favorites mode does nothing. I'm leaving the footer handling and the other callback code unchanged. A test should switch to favorites while a general request is still pending, deliver success, empty and failure results, and check that getCurPage() and the adapter data stay the same. It should also check that the old rollback still happens outside favorites mode.